Screens load effect resources and scope them through a mix of differently named calls: retain/release, acquire/release, begin/end and open/close on game.effects or game.assets. The same loading is spelled differently everywhere. GuildPanel should use the single shared pak cache, like the other guild, wheel, forge and meditation screens, so resource scoping is consistent.

Right now GuildPanel calls game.effects.retain() at the start of buildScene and game.effects.release() in update. In between it builds the "guild_new" effect for joinButton through game.effects.create. The comment about retain and release being balanced describes that pairing. The other screens do the same thing with different words: acquire, begin/end, open/close, load, get, createEffect. The whole set is moving to game.pakCache, using pushLayer and popLayer for scoping and getPakByName for lookup, so this file has to follow.

I keep the structure as it is. pushLayer takes the place of the retain at the top of buildScene, and popLayer takes the place of the release in update, still after the doneListener callback. That keeps the push and pop balanced on the same code path. The effect still comes back with activeChildren set to 3, and joinButton still starts hidden. Leaving any old effects call in place would mix two scoping systems, so I replace them all. The stale "retain/release" comment probably should be reworded too. A test should check that one push/pop cycle leaves the cache layer depth the same, and that the "guild_new" effect resolves.